The binding classes override their base methods under opaque single-letter names (E, V, m0, t, z). That makes them hard to read, search and maintain. They should use the descriptive names readers expect: invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings.

Each method in NetworkErrorBinding has a clear job, but the names hide it. E sets dirtyFlags to 1, marking everything dirty. V always returns false. m0 accepts any variable id and stores nothing. t clears dirtyFlags to 0. z reports whether dirtyFlags is non-zero. The remedy is to give each override its descriptive name: invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The field-change method also takes its parameters in the order (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Adding wrappers beside the old names would keep both sets alive and add confusion, so I rename outright. The method bodies stay unchanged.

These methods are overrides, so the base class ErrorActionBinding and its ancestors probably need the same rename and parameter order, or @Override will fail to compile. Sibling bindings such as TutorialBalloonBinding, ShareLinkBinding, AppealBinding and TwoFactorAuthBinding need the same treatment, and any callers of the old names need a look. Comments that still mention z or t may need updating. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns true for any id and onFieldChange returns false.